The watermark screen's permission and launch code is hard to read and easy to misread. It passes raw numbers where named values exist: toast duration 0, dialog colour -65536 (which needs a comment to explain), and permission names as plain strings. It declares one-use temporaries just to call the camera launcher. The bridge that the privacy dialog's confirm calls has a name suggesting a retry, although it starts the first request. I want this code and the matching click handler tidied, with the names saying what they do and no change in behaviour.

Today `requestCameraAccess` has three branches. If a refusal is stored and CAMERA or RECORD_AUDIO is still missing, it shows a toast. If a grant is stored, it starts `WatermarkCameraActivity`. Otherwise it shows a `DialogHelper` hint and a `PrivacyDialog`. The dialog's confirm calls the static bridge `retryPermissionRequest`, and that bridge runs `requestCameraPermissions`. Those callbacks record a grant or refusal, show toasts and launch the camera with the stored style and title. All of this works. The trouble is how it reads.

Several literals hide their meaning. Every `Toast.makeText` passes 0 as the duration, which only means "short" if you remember that `Toast.LENGTH_SHORT` is 0. The hint dialog gets `setColor(-65536)`, and a comment has to explain that this is opaque red. `Color.RED` has exactly that value, so using it lets me drop the comment. The permission names are written as "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". The `Manifest.permission` constants are the same strings and can't be mistyped. None of these swaps changes a value at runtime.

The bridge name is wrong. `retryPermissionRequest` is reached from `onConfirm` in the privacy dialog, and that is the first time the fragment asks the system. "Retry" sends a reader looking for an earlier attempt that doesn't exist. I'll rename it `launchPermissionRequest`. The method is public static, so any other caller in the package has to follow the rename. The confirm listener is the only use I know of, but I still need to search the project before settling it.

Next, the temporaries. In the fragment, and in the same way in `WatermarkClickAction.onWatermarkSelected`, the code copies `WatermarkCameraActivity.Companion` into a local and `requireActivity()` into a `FragmentActivity` local, uses each once, then calls `start`. The same pattern appears in front of `new ComposeView(...)`, `DialogHelper.Companion.create(...)` and `new PrivacyDialog(...)`. Inlining these calls keeps the order of evaluation, since each `requireActivity()` is still called where its value is used. Afterwards `FragmentActivity` is no longer referenced in either file, so both imports go. I'm changing the click handler too, so both launch paths read the same way. I'm deliberately leaving the reflection-based preference properties and the other static bridges alone, because other classes depend on them.

`gridSpan` is assigned 8 in a separate static block. Moving the value onto the declaration is simpler. One side effect: a `static final int` with a constant initializer becomes a compile-time constant, so code that reads it gets 8 compiled in instead of reading the field at runtime. The value is the same, so that is harmless.

This is meant to be a pure cleanup, so a test should show that behaviour is unchanged. It should check three things. With a stored refusal and missing permissions, only the settings toast appears. With a stored grant, the camera starts with the current style and title. On first use, confirming the privacy dialog requests both CAMERA and RECORD_AUDIO, and cancelling records a refusal. It is also worth checking that the denied and permanently-denied toasts are still short and that the hint dialog is still red. Those are exactly the values whose spelling is changing.